The golf games module (182) has no way to reach the club's golf tournaments. A member can play, see scheduled games, see handicap games and manage groups. They cannot browse tournaments, drill into a tournament's categories and results, or get back into a tournament game already under way. The club configuration should be able to turn on a tournaments entry in the module, with its own text and icon. While a member has an active tournament game, the module's home should show it and let them jump straight into scoring it, the same way the ordinary active game works today.

Right now GameGolfFragment builds its submodule list from GameGolfModuleConfig. That list holds play, scheduled games, handicap and groups, each gated by a hide flag run through checkShowServiceField and labelled by a server text or a fallback string. Tapping a module maps its key to an activity, and anything unrecognised falls through to GameGolfGamesHandicapActivity. The fragment also hides and then optionally reveals the active-game header. It does that by calling getActiveGame on MiClubGamegolfRepository; if the response succeeds and has an idGolfGame, showActiveGame fills in title1Header and wires enterGame to GameGolfGameHoleScoreActivity.

The tournaments feature lives mostly in new screens: a tournaments list (gettorneosgolf), categories per tournament and results per category. The fragment is only the entry point, so its changes follow the existing patterns. I add a TOURNAMENTS key next to the others. The config branch checks config.hideTournaments and uses config.textTournaments, falling back to a new gamegolf_tournaments string, with config.iconTournaments as the icon. I also add an explicit TOURNAMENTS case in the when so it opens GameGolfTournamentsActivity. Without that case, the else branch would quietly send tournament taps to the handicap screen. The config fields and the string have to exist in their own files.

For the active tournament game I could fold it into the existing active-game call. But the backend exposes it separately (getjuegogolftorneoactivo), and a member could plausibly have both a regular game and a tournament game going at once. So I add a second, independent block: hide enterTournament and title1Tournament up front, call getActiveTournamentGame, and show them only under the same guard as the regular game, which is isAdded, success, and a non-null idGolfGame. The response is typed as GameGolfMyScheduleGame, the same model as the active game, so showActiveTournament mirrors showActiveGame. It formats a new gamegolf_active_tournament string with nameCourse and date, defaulting each to an empty string. Entering opens the same GameGolfGameHoleScoreActivity with idGame and title. Scoring a tournament round is probably the same hole-by-hole flow, so reusing that activity avoids a parallel screen. That is worth confirming against what the hole score screen sends for tournament games.

Outside the fragment, the layout needs the title1Tournament and enterTournament views. The repository needs getActiveTournamentGame, getTournaments, getTournamentCategories and a results call, and the service needs the matching endpoints. The data classes are also needed: GameGolfTournament, GameGolfTournamentCategory and the results models. The three activities have to be registered in the manifest.

On edge cases: both callbacks can land after the fragment is detached, so the isAdded check stays in the new one too. A success response with a null game, or a game with no idGolfGame, must leave the tournament views hidden. A missing nameCourse or date must not render "null" in the header. If hideTournaments is set, the module must not appear at all.

Tests should check four things. First, the tournaments module appears only when not hidden and uses the server text, or the fallback string when that text is absent. Second, tapping it launches GameGolfTournamentsActivity with the module name as title. Third, the tournament header and button stay gone unless the active-tournament response succeeds with an id. Fourth, when it does, tapping the button starts the hole score activity with that game's id and course name. The regular active game block should also behave exactly as before when both kinds of game are present.